When the server behind the profile lists accepts a request but never answers, the user-data view model never settles. Every socket timeout emits an error and then re-triggers all the observed lists. Those reloads time out again, so the screen flips between error and loading forever and keeps hitting the server. A server that keeps timing out should get one automatic retry, after which the lists stay in the error state. A manual refresh should again allow one automatic retry. The rest of the home page's view models already end failed requests in an error, and these lists should do the same.

Today all four loaders in UserDataViewModel switchMap on the shared reloadTrigger. Each loader's catch block emits an error, and when the exception is a SocketTimeoutException it calls reloadTrigger.postValue(true). Because the trigger is shared, that post re-runs every observed list. If the server keeps timing out, each run posts again with no limit. The loop never ends, and the lists go back to loading after every error instead of stopping there.

The fix I want is one automatic retry per refresh. I'll add a private timeoutRetried flag to the view model. Each catch block posts the trigger only if the exception is a timeout and the flag is still false, and it sets the flag just before posting. refresh() clears the flag before it sets the trigger on the main thread, so a user-driven refresh gets its own single retry. A retry counter per loader is another option. But the trigger is shared, so one post already restarts all the lists, and a per-loader count would just let each list set off its own shared reload. A single view-model-level flag matches the shared trigger and the class comment, which I'll update to say refresh() "or the first timeout after it" re-runs the lists. I'll also note the single retry in the inline comments.

Edge cases. Several loaders can time out at about the same moment. The flag is checked and set from IO coroutines without synchronization. At worst, a race lets a second post through. postValue coalesces pending values, so this is probably harmless, and there is still no endless loop. The initial trigger value starts out with the flag false, so the first timeout ever seen also gets its retry. Non-timeout exceptions behave as before: they emit the error and do not retry.

The test should point the client at a socket that accepts connections and never replies, with a short read timeout, and observe getFollowersList. It should wait until the error shows after the retry. It then idles for a while and asserts that exactly two connections were accepted, the original plus one retry, and that the last state is still ERROR.